In the alarm selection screens (sound, snooze and time), the field that holds the AlarmPlayer instance is named settingsStore. That misleads readers: the object plays and cancels alarm sound and is not a settings store. The field should get a name that matches its role.

In alarmSelectSoundActivity, the AlarmPlayer obtained through AlarmPlayer.getInstance(this) is stored in a field named settingsStore. The only use in this file is onKeyDown, which calls cancelAlarm() when KEYCODE_HOME arrives. The name suggests persisted preferences, and that gets confusing next to a real settings object. The snooze screen, for example, also holds an AppSettings in prefs. I am renaming the field to soundController because that describes what it is used for here. I am keeping the type, the getInstance call and the behaviour exactly as they are. I considered making it a local variable instead, but that would change structure beyond a naming fix.

The same field name appears in alarmSelectSnoozActivity and alarmTimeActivity, and in alarmTimeActivity it is also used for getAlarmTime(). I am renaming it there too, in the declaration, the assignment in onCreate and every reference, so all three screens stay consistent. Behaviour does not change, so the bar is simply that the project compiles and no settingsStore references remain.